The button skin page in the skin wizard still builds its state image pickers, its device type list and its text colour with older helpers. The other skin pages (radio button, gauge settings, image) are moving to the shared skin2 components and the current colour and device type calls. The button page should do the same so all skin pages look and behave alike. Code outside its package, such as the wizard that hosts it, also needs to create the page, ask whether it is valid, and hand it the skin's animation frames before the image section is built.

Right now ButtonSkinPage keeps a list of SkinFileComposite parts, one per state. A stateful skin gets "StateOn" and "StateOff", read from the ToggleButtonSkinControl's states. A plain button gets "normal" and "onClick", read from the ButtonControl's state images. Everything else works by iterating those parts by name: preview sizing, findImage, getStateMap, setStateMap, the static-mode path list, isPageValid and the error message that quotes the first part with no file. The type table is filled from CLUIOMInterface.getSourceReceivers(), walking each NamedValueMap's getValues() entries. The preview text colour comes from ColorCache.getColor.

I am doing this because the sibling pages are being moved onto shared components. RadioButtonSkinPage now uses SkinImageChooser for its state controls. SkinSettingsPage and ImageSkinPage use FileListComposite and TextParametersComposite. All of them use ColorCache.getColorFromRgb and DeviceTypeGroup. ButtonSkinPage already uses FileListComposite and TextParametersComposite, so what is left is the per-state chooser, the type source and the colour call. SkinImageChooser takes the same constructor arguments as SkinFileComposite: parent, skin name, part name and initial file. The page also calls getName, getFile, setFile and getImage on it, so I can swap the type everywhere without changing any of the name-keyed logic. The device types come from getSourceReceiverTypes(), with each DeviceTypeGroup's getTypes() giving Integer-to-String entries. That keeps the Integer in the TableItem data, which getSelectedTypes casts back.

I also need to widen access. The constructor and isPageValid are protected, so only the package or a subclass can build the page or check it. The hosting wizard probably sits elsewhere, so both become public. The same code needs to give the page its animation frames. I could expose the skin object and let callers cast it themselves. I would rather add a small public method on the page that sends the paths to ToggleButtonSkinControl.setImages or ButtonControl.setImages depending on stateful, so the cast stays in one place next to the constructor's own cast. The frames go into the skin model and not into the list widget, because the image section reads them when it is built. The caller therefore has to set them before that section exists. Setting them later probably won't refresh a list that is already built.

Edge cases. A skin that is neither a ToggleButtonSkinControl nor a ButtonControl already fails the constructor's cast, and the new method relies on the same assumption. The stateful flag has to agree with the real skin type, or the cast in the new method will throw. Part names still have to match the currentState keys the mouse listener uses, so I will leave those strings alone. findImage still returns null when there is no matching part or the part has no image, and the preview sizing loop still skips parts without an image.

Other places need checking. Every caller of the old constructor and of isPageValid should still compile once they are public. I also need to confirm that getSourceReceiverTypes and getColorFromRgb accept what the page passes them. The colour argument comes from getFontProperties().getColor(), and getColorFromRgb presumably expects an RGB-style value, which I still need to check. Any leftover SkinFileComposite users elsewhere should be found before that class can go.

A test should check that getStateMap returns exactly the part names for each mode, with the chooser's file as each value, and that setStateMap round-trips them. isPageValid should return false in static mode when any state has an empty file, and the message should name the first such part in quotes. The type table should list every entry from getSourceReceiverTypes with its Integer key as data. Setting frames on a stateful page should reach the ToggleButtonSkinControl, and on a plain page it should reach the ButtonControl.